Every screen test builds its phone, stored mesh and navigation in a slightly different way. Some go through a Screens helper, some write device files and seed the database inline, and one even re-exports a tap helper for other classes to use. This makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared set of fixtures for building a phone, storing a setup, restarting, opening the grid and settings, picking a menu item and swiping the guide. Every test, ReceiveDataTest included, should read the same way.

Right now ReceiveDataTest reaches into Screens for newPhone, restart, grid, settings, tap, swipeLeft, positive and text. Its guide walk is a loop that calls Screens.swipeLeft on the activity and then phone.run(100) to get the next page. Other tests repeat the same setup by hand. AccessoryScreens writes a temp devices file, sets the mesh.devices property, builds a Mesh, saves it with a latch and turns off the guide page. SystemSettingTest writes its own temp file too. ShareDataTest keeps a static tap wrapper that it uses itself and that other screens can also borrow. That is several copies of one fixture.

I plan to gather the low-level pieces into a MeshFixture that tests import statically: phone from device lines, store, factoryUserMesh, launch, grid, settings, item, positive and text. Whole-phone scenarios like newPhone, restart and storeTheSetup will live in Setups under ShareSetting. Swiping moves onto Phone, so the guide walk becomes guide = phone.swipeLeft() three times. I would rather do this than keep Screens as the hub, because Screens sits in the activity package but holds database and mesh wiring that non-activity tests need as well.

One thing to watch is the grid timeout. The old Screens.grid took only the phone, and callers now pass a number as well: 3000 here, while AccessoryScreens passes 6000 to launch. ReceiveDataTest still has to wait 5100 after the positive button and 3000 after launch. The test must keep pinning down that the received setup string matches ParserSettingData.getSettingString(), both right away and after a restart that shows BltcGridLightListActivity again. Screens and ShareDataTest.tap probably have no callers left afterwards, which I still need to check.